On the weekly steps screen, the arrow buttons and the chart can fall out of step with the week being shown. After reaching the oldest allowed week and then moving forward, the previous arrow stays greyed, and the same happens to the next arrow from the other end. When the user taps quickly, bars from an earlier request can land under a later week's label. When a read fails, the old week's bars stay under the new label. The chart and both arrows should always match the week whose label is displayed.

Each click handler changes weekCount and then sets the colour of only its own button. The previous handler greys previous at -5 and the next handler greys next at +5, but neither ever restores the other button. Going to -5 and then stepping forward leaves previous grey even though it works again. I'll have each handler set both buttons from weekCount: next is grey exactly at 5 and previous exactly at -5, and each is colorPrimary otherwise.

The chart problem comes from the asynchronous read. The label is set before the read, and the chart is filled only in the completion listener, after the method has returned. Nothing ties a result to the request that started it. Two quick clicks start two reads, and whichever finishes last fills the chart, even if it belongs to the week the user has already left. The completion listener also calls task.getResult() without checking for success, which probably throws when the task failed. Meanwhile the failure listener only logs, so the previous week's bars stay under the new label.

I'll add a counter in the activity that each read increments, and capture its value in a final local. Listeners act only when that value still equals the counter. I prefer this to comparing time ranges, because the same week can be requested twice, for example when going back and forth. I also prefer it to disabling the arrows while a read is pending, which would make the screen feel sluggish. Cancelling the Fit read is not a simple option either. The completion listener returns early on failure. The failure listener, when it belongs to the latest read, clears the chart with setData(null), so no bars sit under the wrong label. The returned stepdata list is still empty at return, which stays as it is.

The other weekly chart screens share this pattern, so they probably need the same counter, the same two-button colouring and the same failure clearing. Tests should cover these cases: two reads resolving out of order, where only the later one fills the chart; a failed latest read, which leaves an empty chart and no crash; a failed stale read, which leaves the chart alone; and the arrow colours when stepping from -5 forward and from 5 back.